The property handlers still follow Java-style conventions. Each exposes its type through a getter method and calls static utility objects such as FieldActionEventUtil and ViewUtils. The rest of the SDK now uses idiomatic Kotlin, and these handlers need to match it so they compile against the updated handler interface. How the handlers behave must stay the same.

Each handler overrides getType() from IPropertyDefaultHandler. Since the interface is moving to a type property, every handler needs to override it as a val instead. The action-event handlers call FieldActionEventUtil.setActionEventStates(field, states) and FieldActionEventUtil.resetActionEventStates(field). Those helpers are becoming extension functions on the field, so the calls become field.setActionEventStates(states), imported from the extensions package. I could keep a thin static wrapper, but then two call styles would live side by side. A straight conversion keeps things uniform, as ChipData's parsing and ErrorStatusPropertyHandler's setValidationHandledByActionState show.

Behaviour should not move. UpdateActionEventStatePropertyHandler still needs the key to be present. A present key whose value is not an array still yields null, and that null is still passed on. Views with no field are still skipped through view.field?.let. Elsewhere, field is probably nullable now, so ResetLayout and UpdateAccessibility need safe calls. Tests should pin down each handler's type, and check that missing-key versus non-array data gives the same results as before.